The activity classes carry compiler and lint noise that makes them harder to read and maintain. There are redundant casts on findViewById results, and some imports are no longer needed once those casts go. There are also JSONObject locals that are created and never used, or assigned an empty object only to be overwritten. In City_Activity a second SharedPreferences lookup duplicates one that already exists. The screens should behave exactly as they do now, with warning-free, tidier code.

Main_Activity casts findViewById results to FrameLayout, ImageView and RecyclerView before passing them to AllBannerAds.Small_Banner or assigning them to country_list. The generic findViewById already infers the target type from the parameter or field, so these casts are redundant. Removing them leaves the FrameLayout and ImageView imports unused in this file, so both can go. Resolution still happens at compile time: with the casts gone, the compiler infers the type from Small_Banner's parameter types. I should check those signatures, and make sure no Small_Banner overload makes the call ambiguous. The local `jo` in onCreate is a fresh JSONObject that is never read, so it can be deleted outright. I'll leave the try-block that reads country.json alone.

The same cleanup applies to State_Activity, Dis_Activity and City_Activity. In those I prefer narrowing each JSONObject and InputStream declaration into the scope that assigns it, rather than keeping a throwaway initial value. Dis_Activity and City_Activity still use ImageView elsewhere, so their ImageView import stays; only FrameLayout goes. In City_Activity, `shared1` reopens the same "villageMap" preferences, so I can reuse the existing `shared`. I need to confirm that `shared` is in scope and points to that same file, since the file name and array-key logic depend on the stored "dis" value. No behaviour should change. A quick manual pass through country, state, district and city lists, with banners loading, is enough to confirm it.